Cleanup of the cached fine-photo reports keeps the wrong records. After an upload, reports that are still waiting to be sent get thrown away. Records whose response file is already gone stay in the store forever. An uploaded report is kept only when its file was deleted successfully. Cleanup should keep pending reports and drop uploaded or orphaned ones. The cache also needs to be usable outside its module and to tolerate a store that returns no list.

Right now `removeStale` computes `fileDeleted` as `fileExists && (!isReset || !filesStorage.delete(fileName))`, and only records where that is false are kept. So a record with a missing file is kept. A pending record (isSelected false) whose file exists is dropped. An uploaded record is dropped only if the delete fails, and kept if the delete succeeds. That is close to the opposite of what the upload flow needs, and the comment above it states the wrong rule as intended. I'm inverting it to `!fileExists || (isReset && filesStorage.delete(fileName))`. Missing files drop the record, uploaded records are dropped once their file is gone, and pending records stay. An uploaded record whose delete fails stays, so it can be tried again on the next pass. I'm rewriting the comment to match.

The store getters may hand back null, so I'm guarding `getFines` and `getAllFines` with `orEmpty()`. The class drops `internal` so it can probably be wired from the sync code in another module. `AttachmentRecordCache` has the same inverted logic and gets the same fix; its flag is read as `flag`. A test should cover each case: pending with a file stays, uploaded is removed together with its file, and a missing file is removed.